In the green house article list, tapping the highlighted clickable span inside an item's text calls the title click action twice, because the tap also counts as a click on the whole text view. A span tap should trigger the action only once.

In the adapter's convert logic, the content text view gets a Clickable span whose onClick calls mListener.clickTextTitle(position). The same view also has its own OnClickListener calling clickTextTitle(position), so that a tap anywhere on the text still navigates. A tap on the span fires the span handler, and then the view's click listener fires too, so the listener receives two calls for one tap. That probably opens the target screen twice.

I want to keep the tap-anywhere behaviour, so I won't remove the view listener. Instead the span's onClick marks the view with a tag keyed by R.id.text_title set to Boolean.TRUE. The view listener checks that tag: if it is set, it clears the tag and returns; otherwise it calls clickTextTitle. Clearing the tag matters, because it stops the next plain tap on the same recycled view from being swallowed. This relies on the span handler running before the view's click listener, which I should confirm on device. A test should check that a span tap gives exactly one clickTextTitle call, and that a tap outside the span gives one call too.